The article screen shows many toast messages (not logged in, server under maintenance, like and favourite results, comment results, empty comment warning), and every one of them passes a bare 0 or 1 as the display duration. That works, but it is hard to read, it draws lint warnings, and it only behaves correctly as long as those numbers happen to match the platform's duration values. I want every toast on this screen to state its duration explicitly, with each message keeping exactly the short or long display time it has today.

Right now every Toast.makeText call in ArtileActivity passes a raw integer as the duration. The not-logged-in message on the follow button, the "server under maintenance" messages in the success else-branch and in both onFailure overloads pass 0. The like, favourite, comment-like, comment-post and comment-reply callbacks, plus the empty-comment check in commentComment, pass 1. The behaviour is fine only because 0 and 1 correspond to the framework's short and long durations.

The trouble is that makeText expects one of the framework's duration constants. Lint flags a bare integer there because it can't tell the value is valid, and a reader has to remember which number means which. There's also nothing stopping a future edit from typing 2 or 3000 with the idea that it is milliseconds, which would quietly misbehave. None of this is a runtime bug today. It's clarity and keeping the code inside the documented contract.

The fix is to swap each literal for the named constant that matches it: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I considered normalising everything to one duration, or moving the toasts into a small helper. I'm keeping it to the literal swap on purpose. The goal is to leave visible behaviour exactly as it is and only make the intent explicit. Changing which messages show longer is a UX decision and doesn't belong here. A helper would touch more structure than this file needs.

The main thing to watch is not flipping any mapping. The server-maintenance and not-logged-in toasts were short and stay short. Every server-message toast from webResponse.getMsg() was long, on both the code-200 path and the else path, and stays long. So is "请填写评论内容！". The surrounding logic doesn't change: finish() after the maintenance toast, customDialog.dismiss(), like and collect status toggling, the favourite icon swap, comment list refresh, and re-enabling iv_like_comment. Only the third argument moves. The messages themselves, whether hardcoded Chinese strings or server-provided text, are untouched.

Nothing else needs to change. Toast is already imported because the class already calls Toast.makeText, and the constants live on that class. Other activities may well have the same bare-integer pattern and are worth checking later. That's outside this change and shouldn't be assumed either way.

There isn't much to unit-test here, since toast duration is hard to assert without instrumentation. The useful check is that lint no longer reports a wrong-constant warning for these calls. A manual pass should confirm that the failure toasts still disappear quickly, the server-message toasts still linger, and that the maintenance path still closes the screen after its toast. If there are Robolectric tests, asserting the latest toast's duration for one short case and one long case would pin the mapping.